Several fragments and their listeners get their hosting activity or context in inconsistent ways. Some call getHostActivity() or getHostContext() on SpecFragment, and a few call a method named t(), whose meaning is unclear. None of this adds anything over the standard Fragment accessors, and it makes the code harder to read and to keep consistent. The master selection screen and the related fragments should obtain their activity and context the standard way. Behaviour must not change: toasts, ball spacing, the guide preference, back navigation and the result summary must all work exactly as they do now.

MasterSelectionFragment calls getHostActivity() in several places. It passes it to DensityUtil.dpToPx to set the 4dp spacing on redsView and bluesView. It stores it in a FragmentActivity local next to the "show_guide" cache key. It passes it to AppUtils.showToastSafe for the "already selected" and "must select" messages at each step. It calls finish() on it when revertStep() reports nothing left to undo. It also uses it to construct the ball-name and selected-number TextViews in the result summary. Other classes follow the same pattern with getHostContext() and t(). Examples are FavouriteSpecialistFragment, PreSingleBuyFragment, SpecialistClickListener, OpenPredictionFragmentListener and DismissListener3.

The problem is the duplication, not a functional fault. SpecFragment is a Fragment, so getActivity() and getContext() are already available. The extra accessors make a reader stop and check whether they do something special, and t() says nothing about what it returns. Before replacing anything, I need to open the SpecFragment accessors and confirm that they only delegate to getActivity() and getContext(). If one of them caches a reference, falls back to another context, or guards against null, a straight swap would change behaviour. I would then have to deal with that explicitly rather than treat this as a rename.

One alternative is to keep the wrappers and only rename t() to something readable. That still leaves two ways to do the same thing, and new code would keep drifting between them. Calling the framework methods directly removes the question entirely, and anyone who knows Android reads it correctly. Existing types also stay as they are. The local in MasterSelectionFragment stays a FragmentActivity, and showToastSafe, dpToPx and the TextView constructors already accept an activity or context.

The main edge case is a detached fragment, where getActivity() returns null. That matters in the callbacks that run late: the back-click finish(), the toasts in the selection listeners, and DismissListener3, which calls finish() on the target's activity or onBackPressed() on the owner's activity after a dialog is dismissed. If the wrappers simply delegated, the null exposure is identical before and after. If they guarded against null, those call sites need their own check. Either way I will not alter the step logic. The counts checked before advancing (25, 6, 5, 5) and the toast texts stay exactly as they are.

The replacement has to be complete across the project. Beyond MasterSelectionFragment, that covers the other fragments and the listener classes that cast an owner or target to a concrete fragment and read its activity. The cases I know of are MasterSelectionFragment2, Lottery3dSelectFragment, DaletouSelectionFragment, PredictionBuyFragment, MyCollectionFragment and the prediction presenter. Once nothing calls getHostActivity(), getHostContext() or t(), I can decide whether to delete them from SpecFragment. A project-wide search and a clean compile will confirm there are no stragglers.

For tests, I want to pin down the behaviour on the master selection screen. The ball grids should still get the 4dp spacing, and each step should still block with the right toast unless the exact count is selected. Pressing back at step 1 should still finish the activity, and the summary rows should still render with red or blue colouring. On the dialog side, dismissing with types 2 to 5 should still finish the right activity, and types 6 to 8 should still go back. A test that detaches the fragment before a delayed callback fires would show whether null handling matches what was there before.